The orders list adapter stores its orders in a field called `DriverList`, and its constructor takes a parameter called `DriverListh`. The data is a list of `OrderBean`, not drivers, so the names mislead anyone reading the binding, click and status-change code. The same odd `DriverListh` parameter name shows up in other adapter constructors too, such as the home-screen and driver-log date adapters. I'd like these names to say what the lists actually hold. The screens and every caller should behave exactly as they do now.

Today `OrdersAdapter` keeps a private `ArrayList<OrderBean>` named `DriverList`. Almost everything in the class reads it. `onBindViewHolder` uses it to fill the order ID, origin, destination, equipment, length and weight rows, and to pick the pickup and delivery button state from `getShipmentStatus()`. The click listeners use it to build the confirmation messages and the intents to `ShowWebView` and `PODActivity`. `getItemCount` returns its size. `openDialog` uses it for the `SignActivity` intents and the `Globals.ChangeStatus` calls. The name looks like a leftover from a driver adapter. Together with the `DriverListh` parameter, it makes a reader wonder whether driver data is involved in order status changes, which it isn't.

I'm renaming the field to `OrderList` and the constructor parameter to `orderList`. I keep the capital letter on the field so it matches the other adapters' list fields, `DriverList` in `HomeFragmentAdapter` and `DayintList` in `DriverLog_DateAdapter`. A lowercase `orders` would be more idiomatic Java, but it would make this one adapter look different from its neighbours. A project-wide move to lowercase field names is a separate cleanup. For the parameter I use the ordinary lowerCamel form, because it only lives in the constructor.

The field is private, so only code in this class refers to it. That includes the anonymous `OnClickListener`s and the dialog code, which capture `position` and read the outer field. Every one of those reads has to move to the new name in the same edit, or the class won't compile, which at least makes a missed one obvious. Renaming a constructor parameter changes nothing for callers, because Java calls it by position. Whoever builds the adapter with an order list, the reload callback and the activity keeps working unchanged.

In the other adapters I change only the constructor parameter. `HomeFragmentAdapter` really does hold `DriversBean`, so its `DriverList` field is accurate and stays. Its parameter becomes `driverList`. `DriverLog_DateAdapter` holds day offsets, where 0 is today, so its parameter becomes `dayIntList` to match the `DayintList` field. The field's odd casing is left alone. Other adapters probably copied the same `DriverListh` pattern, and I'll search the project for it and give each one a name that fits its data.

Behaviour has to stay exactly the same, and that includes things I'd like to revisit separately. For example, the confirmation text names the opposite step to the type passed to `openDialog`, as the existing comment notes. Fixing that in a rename would hide a behaviour change inside what should be a pure refactor. So every string literal, the 3000 request code, the `PKUP`/`PKUP_IN` and `DLV`/`DLV_IN` arguments, the colours, and the visibility and enabled logic all stay as they are. Only the identifier changes.

Successful compilation is the main check. A reader also needs to confirm that no string literal or key happened to contain the old name; here the intent keys are `SHIPMENT_N`, `ID` and `IsPickup`, so nothing else moves. A useful test builds `OrdersAdapter` with a few `OrderBean`s and pins down the visible behaviour. It should check that `getItemCount` equals the list size and that a bound row shows the "Order ID #:" and origin text for the right position. It should also check the status cases: an empty status leaves "PICK Arrival", "PICK Departure" keeps the pickup button, a status starting with "DELIVERY" shows an enabled delivery button, and any other status shows a disabled grey delivery button. That guards the refactor and any later cleanup.